Dropping the Element tool from the palette onto an entity's field list in the ER diagram does not behave the way it does on a complex type's field list. On a complex type, the field wizard opens to ask for the new field, and the field is declared in the XSD. On an entity, neither happens. Entity fields should also go through the element wizard, be declared inside the entity's anonymous type, and then show up on the diagram.

Today CustomEditPolicyProvider installs custom semantic policies only on certain parts: the entity container compartment, ComplexTypeTypeElementListCompartmentEditPart (which gets CustomComplexTypeTypeElementListCompartmentItemSemanticEditPolicy), and the context-menu and container cases. The entity's element list compartment keeps the generated EntityElementListCompartmentItemSemanticEditPolicy. So creating Element_3005 there probably uses the plain generated create command, with no wizard and no XSD declaration. I'll mirror the complex-type approach. A new subclass of the generated policy overrides getCreateCommand. For Element_3005 it puts the host edit part into the request as the "editPart" parameter and wraps a CustomElementCreateCommand. Any other element type falls through to super. This keeps all other generated behaviour unchanged. The provider also has to list EntityElementListCompartmentEditPart.VISUAL_ID in provides(), install the policy in SEMANTIC_ROLE, and update its class comment.

The test should get the compartment from Product's Entity2EditPart, build the create command, and answer the WizardDialog by typing "Weight" and pressing Finish. It should then check three things. Product.getElement("Weight") exists. Its XSDElementDeclaration is named Weight. That declaration sits four containers below the entity's anonymous type definition, which is the model group and particle nesting. Last, once the diagram refreshes, an ElementEditPart appears for it.